The composable layout helpers on B.n_2 have one-letter names: o, q, s and g. Anyone reading a screen has to look each one up to know what it does. The helpers should carry names that say what they do: writing the composite key hash, starting layout content, closing a layout and building a count string. Every screen that uses them should read clearly, and nothing it does should change.

In this section the row setup calls B.n_2.o only when composer.inserting is set or the remembered value differs from compositeKeyHash. It passes the hash twice, plus the composer and the setter from getSetCompositeKeyHash, so o writes the composite key hash. B.n_2.q takes 0, the materialized modifier, a new SkippableUpdater and the group key 2058660585, so it starts the layout content. B.n_2.s(composer, false, true, false, false) closes the groups the row opened. The comment already says it must stay paired with the earlier calls. I will rename these three to setCompositeKeyHash, startContent and endLayout, keeping every argument and the surrounding condition exactly as they are.

The same helpers are called from other screens, such as the pending list, the connect screen and the license list. The pending list also uses g to build a header from a count and two string pieces. That one becomes countText. Every caller has to switch at once or the build breaks, and further call sites probably still need a look. A rename can't change behavior, so no new test is needed. Compiling and confirming the rows still render is enough.